Marking an add-on group as available or unavailable on the product details screen has no working path to the server today. The product details store's kind 0 is never handled. The catalog client also has no call for this update. Merchants need the toggle to actually send the new status, so that add-on availability stays in sync with the catalog.

The catalog client, ApiClient, routes each catalog read through a job: tags go through RefreshJob, for example. It has nothing for changing an add-on's availability. StatusUpdateCollector expects its data source to expose updateProductAddOnAvailability. MenuRepository only handles kind 1 (details) and falls through to the catalog flow for everything else, so a ChangeProductAddOnAvailability action never reaches the collector. I'll add a client method that takes a nullable merchantId, the add-on id, and a StatusWrapper. It runs a StatusUpdateJob and casts the result to Response<Unit>. The unchecked cast is needed because job results come back untyped; the fetch methods here cast their results the same way. I'm keeping everything on the job path rather than calling the API holder directly, so that dispatching and error handling stay consistent.

The merchantId stays nullable because the collector now returns early on a missing add-on id, not on a missing merchant. The collector checks isSuccessful on the response. A test should pin that kind 0 reaches the collector and emits StatusUpdateSuccess on success and the generic error on failure. It should also check that a null add-on id emits nothing.